Two route features in the Amap route model can crash the app. Searching for POIs along a route fails with a null dereference when building the route POI search throws, and the caller never gets an answer. Checking whether start and destination can be swapped crashes when either one is missing and there is no current position yet. Both should instead report a clean negative result to the presenter, so the UI keeps working.

In the along-route search, the RoutePOISearch is built inside a try/catch that only prints the stack trace. Execution then falls through to routePOISearch.setPoiSearchListener, so routePOISearch is probably still null there and the app crashes. The presenter's onSearchAlongRouteResponse is also never called. The fix is to report failure from the catch block and return: onSearchAlongRouteResponse(null, -1, type). The presenter callback probably already handles a null result with a non-success code, but I still need to check that -1 is treated as an error there.

In checkExchangeStartAndDestination, a missing start or destination (null itself, or a null getNaviLatLng()) falls back to AmapHelper.getInstance().getCurrentLatLng(). The current code calls l.getLatitude() without checking l, so with no position fix it throws. I could check l once at the top, but that would wrongly refuse the case where both endpoints are given and the position doesn't matter. So I add the null check inside each fallback branch, answer onCheckExchangeStartAndDestinationResponse(false), and return. I also update the comment: without a current position the answer is false. When both endpoints are missing and l is null, the start branch answers false first, which matches the existing rule that both-missing gives false.

Tests should cover these cases. For the exchange check: exactly one endpoint missing with no current location gives false, both endpoints given with no current location still computes normally, and both missing gives false. For the search: when construction throws, the presenter gets exactly one null response carrying -1 and the given type, and no listener is attached.